Comments across the app's UI code and its tests are prefixed with internal journey codes such as "J08", "J28", "J08/J09", "J01-J03", or "practice: J10". Examples are "J28 the appearance mode…", "J14 — the empty-list label…" and "J05: Profile → …". These codes mean nothing to someone reading the code today, and they clutter text that is otherwise meant to explain behaviour. The goal is to remove these tags everywhere they appear so each comment reads as plain prose describing what the code does. No behaviour should change.

In the main screen class, many comments begin with a journey tag. Some are a bare code, like "J28 the appearance mode kept in the UI preferences". Some add an area label, like "practice: J10 on the practice route…" or "study: J16 on the study route…". Some join codes, like "J08/J09 a tab list's row". Some follow the code with an em dash, like "J14 — the empty-list label". The same pattern runs through the sibling files. ActionHelper, IconResources, ListHeader, AccountScreens and NoteRestorer all have tagged comments, and several Robolectric tests carry codes in their class Javadoc ("J28:", "J01", "J05:", "J14:", and "(J13)" in the middle of a sentence). Nothing outside the codebase explains these codes. They only add noise.

The need is purely for readability. The surrounding prose already says what each block does: the appearance-mode preference read under "appearance_mode", the RestoreAttemptJob and NoteRestorer effects, the PracticeCountdown, the notification permission flow, openBites/openStudyTopic, launchRoute and handleSyncResult, and loadMore and loadTabList. The tag adds nothing to that. I will delete each tag, together with any "practice:" or "study:" prefix, em dash or colon that goes with it. Then I will capitalise the first word that remains, so that "J18 open the bites page" becomes "Open the bites page." and "J07 the day's challenge begun" becomes "The day's challenge begun".

I could instead rewrite the comments more fully, for example by turning the area prefixes into section headers or adding a legend for the codes. I prefer the smallest edit. The prose is accurate as it stands, and keeping it word for word apart from the tag keeps the change easy to review and leaves no risk of restating behaviour wrongly. Keeping the codes with an explanation would preserve exactly what I want gone.

Edge cases are mostly about punctuation and mid-sentence tags. "The result of a test (J13): …" needs the parenthetical dropped while the colon stays, giving "The result of a test: …". For tags followed by an em dash, both the code and the dash go. Continuation lines of multi-line comments usually carry no tag, so they should stay as they are. I also need to make sure I only touch comments. Identifiers, string literals like "lanbedor_ui_preferences", and the remember keys must stay exactly as they are. Comments that reference other classes by name, such as "PlayerSyncLambda kind 2", "TaggedFunction 11" and "ExamSessionWorker case 5", should keep those references, because those are real pointers and not journey codes.

Beyond the files already in view, other files probably have the same tags. I should search the whole project for patterns like a capital J followed by two digits at the start of a comment, "J" followed by digits and a slash, and "practice: J" or "study: J". That way the cleanup is complete rather than partial, and any remaining hits can be judged one by one.

Since only comments change, no runtime behaviour moves, and no new test is warranted. The existing Robolectric tests, such as DeleteAccountTest and the appearance and permission test, should still compile and pass unchanged. The main check is a build plus the existing test run, and a final grep confirming that no journey tags remain in comments.